The standalone knowledge-base article screen still implements the old generic fragment listener, with its title-changed and article-loaded callbacks. The article fragment it shows no longer uses that listener. It now talks to its host through its own host interface, which covers the title, article url, language switch, scroll progress, toolbar mode and error screens. The activity needs to fulfil that contract so the embedded article has a valid host.

Right now HcKbArticleActivity implements KbBaseFragment.Listener and KbSectionFragment.Listener. Its onTitleChanged and onArticleLoaded overrides are empty. ArticleFragment has moved to its own ArticleHost, built on a shared ToolbarController. It now calls onTitleUpdated, onColorExtracted, openArticleByUrl, setLanguage, onScrolled and onAuthRequired on its host. It also calls openArticle from its web listener. The activity's current listener methods no longer match any of this, so I'm swapping KbBaseFragment.Listener for ArticleFragment.ArticleHost and dropping the unused import.

I'm keeping every new override as an empty body. That matches the old no-op behaviour: this screen has no toolbar progress, sharing or language switch to drive. I'm not copying the richer handling other knowledge-base hosts probably have. ArticleHost also declares openArticle(articleId: Int). The existing override that calls showArticle(id) probably already satisfies it, and likely satisfies KbSectionFragment.Listener too, but the signatures still need a check. The first check is that the project compiles. A useful test then attaches ArticleFragment to this activity and confirms it resolves the activity as its ArticleHost. Error and title callbacks should then run without crashing.